When a Taobao session expires and a background refresh succeeds, the user still sees an error toast, as if the refresh had failed. A refresh that works should stay silent. Only a real failure should put an error in front of the user, because false alarms confuse people and erode trust in the login state.

In the session refresh test, the flow expires the session, waits until the web view has reloaded once (getReloadInvocations() == 1), and then checks that the sid has changed and that isLogin() is true. Nothing checks what the user sees during that flow. The error toast is probably raised on a code path that runs whether or not the refresh succeeds. Another possibility is that it fires when the expiry is detected, before the refresh result is known. The fix belongs in the SDK's refresh handling, which still needs a look, so that the toast depends only on a failed refresh.

In the test, I want to pin this down right after the successful refresh by asserting that ShadowToast.getLatestToast() is null. That means importing ShadowToast. The assertion relies on Robolectric resetting toasts between tests. A failing refresh should still show the toast, and ideally another test confirms that.